The app sends the device's ANDROID_ID with login, signup and logout requests. Under Robolectric the secure settings have no such value, so screens opened through the test harness behave differently from a real device. Activities opened in tests should see a device identifier, as they would on a device.

Right now Harness.open installs providers and then builds and sets up the activity with Robolectric.buildActivity(type, intent).setup(). Nothing seeds Settings.Secure, and Robolectric's settings start without an ANDROID_ID. So any code path that reads the identifier for login, signup or logout gets nothing. That probably shows up as a missing field in the request body, or a failure in whatever code reads the identifier. I could stub this in each test or mock the lookup. Writing a fixed value such as "robolectric-device" into Settings.Secure through app().getContentResolver() in open is simpler: it happens in one place and before setup(), so onCreate already sees it, and the app code stays as it is.

Other files probably change too. Tests that assert the request JSON, for example through LoginRequestModel and Gson, need to expect that value. A test should check that a login request sent from an activity opened by the harness carries "robolectric-device" as its device id.